After a boot with the gesture service off, the quick-settings tile correctly shows off. Once the service is later switched on, though, the tile should show active on its next listen, and its first click should pause the bars. This needs to be fixed, and the test needs to lock in that behaviour.

The update-and-boot test currently stops at one point: after the boot receiver runs with the service off, onStartListening leaves the tile at STATE_INACTIVE. It never checks what happens once the service comes up. That is the case where the tile state probably goes stale. If the tile keeps a remembered "off" from boot instead of following whether the bars are showing, it stays inactive, and a first click would try to turn things on rather than pause. Other files change alongside this one, and I still need to check the tile service itself for how it derives state.

The test should go on from the boot state. It should bind the host service and call onStartListening again, then assert STATE_ACTIVE. After that it should click once and assert that GestureService.bottomBarView is GONE. That pins down the tile following the live bars and the first click pausing rather than toggling on. I'm adding to the existing test because it already sets up the boot-with-service-off state.